The connection entry points in JniMgr use parameter and field names that do not match what the values are. The second argument to Connect, which the connector and the gate login packet treat as the account, is called `host`. The real server address is called `ticket`. JniMgr2 uses yet another set of names for the same positions. Leftover names like `paramInt` and `paramBoolean` say nothing. Anyone wiring up a connection has to guess which string goes where. I want the names in JniMgr to match their meaning and to agree with JniMgr2 and the connector. Behaviour and call order must not change.

JniMgr.Connect takes (userId, host, token, ticket, port, reconnectFlag) and stores each in a same-named static field. It then hands them in that order to Connect0, which passes them to connectorMgr.addConnector. doReConnect replays the stored fields through Connect. ConnectBuyu takes a new `ticket` and port and calls JniMgr2.Connect0 with the stored userId, `host` and token. Going by the order addConnector uses (userId, account, token, then address and port), the value in the `host` slot is the account. The one in the `ticket` slot is the address to connect to. The names describe the wrong things, and ConnectBuyu's doc comment repeats the mistake by saying it reuses "host".

The cause is naming only, so the fix is naming only. I rename the field and parameter `host` to `account` and `ticket` to `host` in Connect, Connect0, ConnectBuyu and doReConnect. That gives the order (userId, account, token, host, port, reconnectFlag). This matches the new signatures in JniMgr2 and addConnector's argument order. I also update the ConnectBuyu comment so it says the reused values are userId, account and token.

One could instead reorder the parameters so the address comes first. I am not doing that. Every caller passes arguments by position, and the JNI side may call these methods too, so a reorder would silently swap strings at every call site. Keeping the positions and changing only the names leaves all existing callers correct without touching them. For the same reason I leave the method names Connect, Connect0 and ConnectBuyu as they are.

While in the file I clear out the meaningless placeholder names. The native OnNetworkFail parameter becomes errorCode, matching IConnectFace.onNetworkFail. loadLibrary's paramBoolean and paramName become loadNative and libName, and loadLibrary0's `string` gets the same names. Renaming a parameter on a native method does not affect its JNI binding, because linkage depends on the class, method name and types. The log messages in loadLibrary keep their text and only reference the renamed variable.

The edge cases are the ones the comments already describe, and they stay the same. If ConnectBuyu or doReConnect runs before any Connect, the stored userId, account and token are still 0 or null. Connect0 still clears `closing`, enables debug logging, and creates dispatch connector 0 with a 3000 timeout. Nothing about when values are stored or replayed changes. Other code that reads these statics or mirrors this naming, such as anything outside this file that uses JniMgr's fields by name, probably needs a look for leftover references to `ticket`.

A test should check that the positions are preserved. After Connect(userId, account, token, host, port, flag), the dispatch connector receives account as its account and host as its address. doReConnect should pass the same values in the same positions. ConnectBuyu(newHost, newPort, flag) should pass the stored userId, account and token together with the new host and port into JniMgr2.Connect0. A quick check that loadLibrary(false, name) still creates the faces without trying to load a native library would cover the other renames.